The detail-page block factories, including the one for SymphonySdkMediaBlock, declare their injector types as `dagger.b`. It is unclear what that type is, and it probably does not match Dagger's public API. Anyone reading these factories cannot tell what `blockProvider` supplies or what `getBlock` returns, and the code may not build against the Dagger library the project uses. The factories should be written in terms of Dagger's real members-injector type, with the same runtime behavior as today. Only the type naming in their signatures and in the class arguments passed to the redirect hooks should differ.

Today this factory holds a `DetailBlockModule` and a `Provider<dagger.b<SymphonySdkMediaBlock>>`. `getBlock` first asks `MossProxy.iS` with redirect id 3149. If that returns true, it returns the cast result of `MossProxy.aD`. Otherwise it calls `module.provideSymphonySdkMediaBlock(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` (id 3150) and `proxyProvideSymphonySdkMediaBlock` (id 3151) follow the same check-then-fallback shape, and so does the overridden getter (id 3152), which delegates to `getBlock`.

The problem is the type `dagger.b`. It is unclear what it names. The methods behave like Dagger's `MembersInjector`: the provider yields an injector for the block and the module returns one. Dagger's public package exposes that type under the name `MembersInjector`. So the signatures are hard to read and probably do not resolve against the real library. The fix is to use `dagger.MembersInjector` everywhere `dagger.b` appears. That covers the field's generic argument, the constructor and `create` parameters, and the return types of `getBlock` and `proxyProvideSymphonySdkMediaBlock`.

The class literals need the same care. `MossProxy.iS` and `MossProxy.aD` receive a parameter-type array and a return-type `Class`. In `getBlock` and the proxy method those currently say `dagger.b.class`. If I changed only the declared types, the casts and the descriptors handed to the redirect layer would disagree with the method signatures. So the return-type class, the casts on `aD`'s result, and the `dagger.b.class` entry in the proxy method's parameter array all become `dagger.MembersInjector.class`. `create` passes `Provider.class` and `DetailBlockModule.class`, which carry no generic argument, so its class array stays the same and only its declared parameter type moves. The redirect ids, the `null`/`true` static flags, and the null-check message stay exactly as they are.

I could add an import and use the short name, as the sibling `DetailMediaBlockFactory` does. This file, though, spells the dagger type fully qualified throughout, as do `SymphonyTitleBlockFactory2` and `DetailPlayerDataBlockFactory`. Keeping `dagger.MembersInjector` fully qualified is the smallest change and keeps it consistent with those two files. Either form compiles the same way.

This cannot land alone. `DetailBlockModule.provideSymphonySdkMediaBlock` and the other provide methods must accept and return `MembersInjector`, and whatever component wires these factories must pass matching providers. I still need to check the module and its callers so the whole set moves together. The sibling factories already follow the same pattern. One edge case needs a look: if any redirect patch on the `MossProxy` side is keyed on the old parameter or return class, it would no longer match the new descriptors. I should check how those matches are made before relying on ids alone.

A test should pin the behavior that stays the same. With `iS` returning false, `getBlock` should pass `blockProvider.get()` to the module on every call and return the module's result. A null from the module should throw `NullPointerException` with the exact existing message. `create` should build a factory holding the given module and provider. `proxyProvideSymphonySdkMediaBlock` should apply the same null check to a directly supplied injector. The main regression check is that the project compiles against the Dagger library with the new type names.